The service quality tab refers to its list adapter, its backing item list and its RxJava schedulers through short, unclear names such as f_2, d_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody reading the fragment can tell which thread the request runs on, where results are delivered, or what the adapter calls do. The sibling statistics screens need the same clean-up. I want this fragment to use the real MultiType and RxJava names so it can be read and maintained, while the screen behaves exactly as it does now.

Today the fragment keeps an f_2 adapter and a d_2 list. In its setup it creates both, hands the list to the adapter through an a(...) call, and then makes four more a(...) calls. Those four pair DeadWeightBean, CapesServerBean, ModelServiceQuality itself and CancelledFlightBean with their view binders. The request chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing a DialogNetworkObserver. From how these are used, f_2 is probably MultiTypeAdapter, d_2 is Items, the single-argument a is setItems, and the two-argument a is register. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(), and b_2 is probably Disposable. The code works, but none of this is readable.

I'll replace each name with the library type and method it stands for, and change nothing else. The list is still one instance set on the adapter once and refilled in place by buildOrderItems. The four bean classes are registered in the same order with the same binder instances. analysisBinder is still kept in its field. I could wrap the scheduler pair in a shared helper, since every screen repeats it. But that changes structure across many files, and here I only want the names fixed. I'll write the scheduler calls out in full at the call site, as the other screens do.

The risk is a wrong guess about an overloaded a(...). If the one-argument call is not setItems, or the two-argument call is not register, the list renders empty or a class has no binder. I'll check each call against its arguments. The b_2 import becomes Disposable, so any remaining use of b_2 in this file, such as an onSubscribe signature, needs a look. The sibling screens get the same renaming: ResourceUseFragment, ActivityParkingOccupied, NationalAirportFragment, and ActivityRelationAirport, where the composite disposable becomes CompositeDisposable with add. The build must have the MultiType and RxAndroid artifacts under those package names.

A test should check that a model returned by the server fills the shared item list, and that each bean class shows its own binder's row. It should also confirm that the request runs off the main thread and that onSuccess runs on the main thread.